The names on FieldProject mislead. findActivePolygon only returns an active no-spray zone that is visible and still has no points. findActiveLine only returns an active obstacle under the same conditions, yet its name suggests a path or line. boundaryShape is also wordier than its sibling properties obstacles, noSprayZones and paths. Callers misread what these return. Rename them so the names say what they match. Behavior must not change.

Today findActivePolygon looks up the shape whose objectId equals activeObjectId. It keeps it only if it is a MapFeature.NoSpray shape that is not hidden and has an empty pointList. findActiveLine does the same for MapFeature.Obstacle. The names hide both the type filter and the emptiness check. A caller such as StartNewObstacleUseCase, whose variable is called activeLine, could easily assume it gets back any active line, including a Path. The KDoc above the first finder already has to explain that any other active object yields null, which shows the name is not carrying its meaning. I rename them to findActiveEmptyNoSprayZone and findActiveEmptyObstacle, and rename boundaryShape to boundary to match the other collections. I keep the bodies and filters exactly as they are. A pure rename is what's wanted, so I don't merge the two finders into one generic helper.

Every caller has to follow. That means StartNewObstacleUseCase, StartNewNoSprayZoneUseCase, MarkCircularObstacleUseCase (including its comment), the export use case and converter, PrepareSaveUseCase, the boundary area calculation in hectares, the repository mapping that builds FieldProject with a named argument, and the tests and test graphs. Existing tests should keep passing unchanged apart from the new names. That pins down that a hidden or non-empty active shape still yields null.